On the friend circle feed, pressing the hardware back key should take the user out of the feed, as it does on other screens. The feed must not swallow the key and leave the user stuck there. This needs a regression test so it stays fixed.

I suspect the back key is intercepted somewhere in the feed screen, FriendCicleActivity. Something like an onKeyDown or dispatchKeyEvent override, or a listener tied to the comment input or popup menu, probably consumes KEYCODE_BACK without finishing. I still need to look at how that activity handles keys. Whatever holds the key should handle it only when it has something to close, such as an open popup or input, and otherwise leave the default behaviour to finish the activity. I'd rather narrow that condition than strip the handling out, since closing an open overlay first on back is reasonable.

The test should go through the real key path, not call onBackPressed directly. Calling it directly would skip any override sitting on key dispatch. So I send a back ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and assert that the feed isFinishing. I log in a user and seed one post by another user so that the feed opens with content, which matches the normal state where a stray handler would be active. The existing test that opens the "我的" popup should keep passing.